The method that returns an activity's analytics page-name prefix is called `throwUnknownViewType`. That name doesn't match what it does, and it confuses anyone reading the tracking code. Rename it everywhere so the name says it returns the page-name prefix, and keep tracking output unchanged.

In `AnalyticsTracker`, `trackTemporalBack` and `trackHierarchicalBack` call `activity.throwUnknownViewType()` for the debug log and for the label sent to `GoogleAnalyticsWrapper.sendEvent`. The base `PVActionBarActivity` method is documented as the prefix of the page names tracked on the screen, and by default it returns `getPageName()`. Subclasses override it to return fixed strings like "following" or "splash", or a `trackName` field. It never throws anything. One subclass even carries a comment warning that it returns the tracking name despite the method's name. So the only fix needed is a correct name, `getPageNamePrefix`, and no behaviour changes.

This is a pure rename. The base method, every override (including the `super` call in `PVCollectionDetailStreamActivity`), and every caller (fragments, `ThingCardHolder`) all have to change together, or the build breaks, and the comments and javadoc references that mention the old name have to change with them. I still need to search for any remaining references elsewhere. No new tests are needed. Existing tracking tests, if there are any, should confirm that the event labels stay exactly the same.